The generated setters for Realm-backed properties, such as the one on `ProfileIsTrialProperty` and the channel, group and profile setters next to it, get a scratch allocator from `n_2()` and release it through `allocator.g()` only after the write finishes normally. If `realm_set_value` or one of the value conversions throws, for example when a write is rejected, the release is skipped. Native memory then probably accumulates in long-running apps. The allocator should be released exactly once on every path, success or failure, and the original exception should still reach the caller.

Right now each setter gets an allocator from `n_2()` and converts `x` into a realm value. In this file the `null` case uses `allocator.i()`. Otherwise a `when(x as Any)` dispatches to `k` for String, `c` for ByteArray, or `h` for everything else, and then `realm_set_value` runs. `allocator.g()` sits on the line after the whole `if`/`when`, so it runs only when control falls through. I read `g` as the call that frees what the allocator handed out, though its name is unclear. Any exception thrown by the conversion calls or by the native set leaves that line unreached.

The fix is to put the whole `if (x == null)` / `when` block inside a `try` and move `allocator.g()` into its `finally`. The allocator itself stays outside the `try`, so `g` only runs on an allocator that actually exists. I considered calling `g` at the end of every branch. That would copy the cleanup four times and still miss exceptions thrown mid-branch, so one `finally` is simpler and covers all cases. The comments about which branch can match stay as they are. The one about `g` moves with it and stays accurate: it still runs once, after whichever single `realm_set_value` ran.

There are a few edge cases. If the conversion call (`i`, `k`, `c` or `h`) throws before any set, `g` still runs, and that is right because the allocator may already hold partial allocations. If `realm_set_value` throws, the exception propagates unchanged, because `finally` does not swallow it. On the normal path, behaviour is the same as today: one set, then one release. Nothing is ever released twice, since `g` appears only in the `finally`.

The same shape exists in the other setters, including `ChannelInGroupChannelIdProperty`, `GroupOrderingDataDateProperty` and `ProfileUseCustomEpgUrlProperty`, whose `when { (x as Any) is ... }` forms need the same wrapping. I still need to look through the remaining generated setters for any that call `g` outside a `finally`. For a test, I want a setter call that makes `realm_set_value` fail, probably a write outside a write transaction. The test should check two things: the original exception surfaces, and the allocator's release ran exactly once. A successful write should also still release exactly once.